On the home screen's project area, picking a body part in the grid (for example 鼻部, the nose) filters the project list, but the grid gives no visible sign of which part is picked. The chosen part should appear in a different text colour from the others, so users can tell which filter is active.

The existing test in PagesTest finds the home_project_gridview and clicks the item at position 1. It then waits until the list shows 假体隆鼻 and no longer shows 全切双眼皮, and it goes on to open ProjectWebDetailActivity. So the filtering is already covered. What the test does not check is whether the grid marks the selected part. The adapter probably draws every item the same way, whatever is picked.

I want to compare the text colour of item_home_project_grid_tv in child 0 and child 1 after the click, and assert that they differ. I put the check after the waitFor, so the grid has had time to redraw. Comparing two cells keeps the test independent of the exact colour values. I use getChildAt on the assumption that children map one to one onto positions, because the grid is short. The adapter or item layout probably needs to track the selected position and set the text colour per item.